The Glide transformation that ImageLoader applies when rounded corners are requested has a name, MasterTask, that says nothing about what it does. It rounds image corners, but readers of ImageLoader have to open the class to find that out. It should be named for what it does so the loading code explains itself.

ImageLoader builds a Glide request with a placeholder and error drawable. Only when roundCorners is true does it apply a RequestOptions transform using a MasterTask instance. That class extends BitmapTransformation and, per its own doc comment, rounds the icon's corners by a fifth of its shorter side. The name gives no hint of this, so the inline comment in ImageLoader has to carry the meaning. I am renaming the class to RoundedCornersTransformation, which follows Glide's naming style. The import, the local variable and the comment change to match, so the call reads as what it is.

The class's own equals check must use the new type. I am deliberately leaving the ID string as "app.task.MasterTask". It feeds the cache key, and changing it would invalidate cached transformed images for no real gain. Other references to MasterTask across the project still need a search. Behaviour is unchanged, so a test only needs to confirm that a roundCorners request still produces rounded output and that repeat loads hit the cache.